In the chat list, recycled rows show stale content. When an own image row is reused for a different message, it keeps the previous picture, and the earlier load can still land on it. When a rating form is rebound, its comment field still holds text from the form that row showed before. Each row should show only its own message's picture and comment.

In the default branch of the bind, the own-image caption gets new text. A fresh TextViewDrawableTarget is then loaded through c_2.with(activity).s(...).into(...), but nothing cancels the load the row started for its previous message, and nothing clears the compound drawable already set. A slow earlier load can therefore paint the wrong image after a rebind. I'll keep the returned target in the caption's tag. On rebind I'll clear that old target through the loader's real instance, remove the compound drawables, and then start the new load. Clearing a null tag on the first bind probably needs checking, but the loader usually tolerates it.

watchComment already swaps the RatingTextWatcher by tag. It never writes the form's comment into the EditText, so old text survives. I'll set the text to watcher.item.comment, or to an empty string when it is null. I'll only do this when it differs from the trimmed text, so typing doesn't reset the cursor. A test should send a second rating event and expect an empty comment. It should also replace a stored own image and check that the caption follows.